When the spell screen is recreated, for example after rotation or when the process is restored, its child list and detail fragments are added a second time, so two copies stack in the container. The screen should come back with exactly one list and one detail, keeping whichever of them was visible.

Right now initData in SpellFragment always opens a transaction on the child fragment manager. It adds spellListFragment and spellDetailFragment to R.id.frameLayout_spell without tags, then hides the detail. After a configuration change, the child fragment manager restores the old children on its own. This code then adds fresh instances on top of them, so duplicates overlap. The field references also point at the new instances, not the restored ones, so later visibility toggles probably act on the wrong fragments.

My fix is to add both children with tags, "spellList" and "spellDetail". Then, at the start of initData, I look them up by tag. If both come back, I point the fields at the restored instances and return without a transaction. That keeps their hidden or shown state. I check for both and not either one, so a half-restored state falls back to a full add. I still need to confirm whether the fields are initialized before initData runs.

A test should recreate the host and assert that the container holds exactly two children. It should also check that the fields refer to those two, and that the detail's visibility survives the recreation.